When a player gains the Invisibility effect, each worn armor piece is saved so it can come back when the effect ends. The way the worn piece gets taken off is too broad. It also wipes out items of the same type found anywhere in the inventory and in the crafting grid. A spare diamond helmet in the backpack vanishes along with the one on the player's head, and it is never returned. Only the pieces actually being worn should be taken off. Carried copies should stay exactly where they were, during the effect and after it expires.

For each of the four slots (head, chest, legs, feet), the start procedure first checks the slot on its own. Then it copies the worn stack into the player variables and syncs them. After that, for players only, it reads the item in that slot and calls clearOrCountMatchingItems on the inventory. The predicate matches anything with the same Item, with a limit of 64, and the crafting slots are passed in. So the removal is by item type, not by slot. Every matching stack in the main inventory, the armor slots and the crafting grid is cleared, up to 64 items. Only the single worn stack is ever saved, so any carried duplicates are simply lost.

The fix is to empty the specific equipment slot. That means setItemSlot with ItemStack.EMPTY for HEAD, CHEST, LEGS and FEET. This touches exactly the piece that was just stored, nothing else. I could also tighten the predicate to identity matching, or try to subtract one stack. But that still scans the whole inventory and the crafting grid, and identity against an internal copy is fragile. Clearing the slot directly says what we mean. It also removes the need for the temporary _stktoremove lookup and the LivingEntity cast inside each Player branch. The per-slot guard that refuses to overwrite an already stored piece stays as it is, and so does the ordering of store-then-remove.

Edge cases: players only, as before. Non-player living entities still keep their piece while it is also stored, and the comment should keep saying so. An empty slot just gets set to empty again, which is harmless. Multiple stacked items in a worn slot aren't normal for armor, but setItemSlot clears whatever is there, and that matches what was stored. The method-level comment should now say the piece is taken off rather than removed from the inventory. The head-slot comment about the 64-item, whole-inventory behaviour no longer holds and should be replaced.

I should probably look at the expiry procedure to make sure restoring into the slot still works when carried copies remain. It likely sets the slot from the stored stack, which doesn't depend on the inventory. That's worth confirming, but nothing else seems to need changing.

The test for the helmet should put a second diamond helmet in an ordinary inventory slot, for example index 5, before applying Invisibility. It should then assert three things. The worn helmet is stored and the head slot is empty. The carried copy is still in slot 5 during the effect. After the effect expires, the head slot holds the helmet again and slot 5 is still untouched. The existing checks that a stored piece is never overwritten should keep passing.